The customer statement request has no way to ask for a summary version instead of the full detailed statement. Users want to choose a summary or detailed statement, and that choice should reach the backend along with the report type, period, grouping and connection status.

Today PrepareCustomerStatment in the presenter builds the request body from ReportType, CUSTID, PeriodFrom, GroupByPlate, ConnectionStatus and EMAILID, among other properties. Nothing in it carries a summary-versus-detail choice, so the server cannot tell which one the user wants. The comment above the body reminds me that the property names are the wire keys, so the new key must match exactly what the backend expects. I plan to use "IsSummary", passed as a String like GroupByPlate and ConnectionStatus rather than a boolean, to keep the existing convention.

The parameter goes right after PeriodFrom in both the UserActionsListener interface and the presenter. Every caller, probably the statement screen, has to be updated to pass the user's selection, and nothing should pass null by accident. A test should confirm that the body contains IsSummary with the given value and that the other keys are unchanged.